On the cab booking screen, picking a new drop location adds another "drop" pin to the map, so stale drop markers pile up and the user can't tell which destination is current. Booking also moves straight to the searching-for-cab screen and stores the trip duration even when the booking message never reaches the server. Failed sends of booking or availability requests produce an unhandled error instead of just being logged. The map should show only the current drop point. The app should only move on to searching once the booking request has actually been sent, and send failures should be logged rather than crash-prone.

Right now showRoute calls mMap.addMarker for the drop position each time and throws away the returned Marker. Every route refresh leaves the previous drop pin on the map. There is already a markers list, but it belongs to the vehicle markers, and clearing the whole map would also wipe those and the pickup, so I don't want to touch it. I'll keep a single dropMarker field instead. In showRoute I remove it if it isn't null and store the new marker. On the first call the field is null, which the null check handles. The camera bounds logic stays as it is.

For booking, the code fires mStompClient.send(...).subscribe() with no callbacks. It then writes "duration1" to sharedPreferences and starts SearchingCab right away, whether or not the send succeeded. A subscribe with no error handler also means a failed send goes to the global error handler, which in RxJava usually crashes the app. The surrounding try/catch only catches exceptions thrown synchronously, not asynchronous send errors.

I'll pass a completion callback that does the preference write and startActivity, plus an error callback that logs with TAG. The completion may run off the main thread, so I wrap it in runOnUiThread before starting an activity. The alternative is observeOn with a main-thread scheduler. That would mean relying on an Android scheduler dependency that I'd have to confirm is present, while runOnUiThread is already available in the Activity. The cab availability request gets the same treatment: an empty completion callback and a logging error callback. Nothing else has to change, though I should check the other subscribe calls in the class for the same pattern.

Edge cases: if the user taps book twice quickly, each successful send still starts SearchingCab. That behaviour existed before and isn't addressed here. To test, I'd confirm that changing the drop location several times leaves exactly one drop marker. With the STOMP connection down, booking should log an error, not navigate, and not crash. With it up, booking should store the duration and open SearchingCab.